The offset lambdas still build their packed x/y offsets with the project's own pair-packing helper, not with the standard Compose offset constructor. Offsets should be produced the same way Compose produces them, so that the boxed values match what the layout code expects.

In OffsetLambda, when the state flag is true, the item is centered on the animated value: the y is the rounded value of current minus half of offsetBase minus half of size. When the flag is false, the y is half of current minus half of size. Both branches pack (0, y) into a long with IntPairs.pack, and that long is then boxed through PackedOffset.box. I want the packing to go through IntOffsetKt.IntOffset, the standard Compose constructor for an int offset. Its bit layout is then the one Compose defines, and I no longer have to trust a hand-rolled helper to agree with it. ConstantOffsetLambda does the same packing and needs the same swap.

I am only replacing the packing call, so the rounding and the centering arithmetic stay as they are. The pair is still x = 0 and y = the rounded value, which keeps the argument order. Whether IntPairs is still used elsewhere still needs a look before it can go. A test should confirm that, for current 100, offsetBase 40 and size 20, the boxed offset has x = 0 and y = 70 in the true branch. It should also check that the false branch gives y = 40.